The inventory tests do not cover the stock audit flow. Nothing checks that a user can count a product, give the audit a title and a reason, and submit it so it is created and validated. A regression could leave audits unsaved, unvalidated or with wrong stock quantities, and no test would fail.

The InventoryTest suite exercises inventory screens through helpers such as openInventory, operation, tap, app.type, toast and find. It already checks things like the details fragment, but it never runs through "Stock Audit". I want one end-to-end test. It marks a product as a mismatch, enters a physical quantity of 20 in txt_physical_qty and confirms with buttonAOK. It checks that txt_count reads "1", then moves on with Next to InventoryAuditListSubmitFragment.

On the submit screen the test first taps submit with no title and expects the "Enter title" toast. That pins down validation. It then fills edt_title, picks the "Damaged" reason through layout_stock_reason, submits, and expects the success toast. Because the backend is what matters, the test queries stock.inventory and checks state "done", the name, and reason_id 1. It also checks that product 1's qty_available is 20. That reason_id 1 matches "Damaged" is probably true of the fixture data, but it still needs a look. No production code changes.